The company, group-buy and forum list screens each carry an identical copy of the list-loading and row-click code, differing only in which bean type each row is parsed into. Collapse them so one list screen serves all three. Each screen should keep its own row layout and still parse rows into the right bean for its channel type.

Today CompanyListActivity, GroupListActivity and BlogListActivity each build the same URL in initListData: the request string for mType plus "_List?id=", mId and size, with area appended when CONST.HAS_AREA is set. Each turns on mHasAdv under CONST.HAS_LIST_ADVERTISEMENT, and each forwards onItemClick to Skip.skipActivity. The only real differences are the adapter and the hard-coded TypeToken (CompanyBean, GroupBean, BlogBean). I want the group and blog screens to extend CompanyListActivity and override only initListView, so CompanyListActivity can no longer hard-code CompanyBean.

Since the bean type already follows from the channel type, I build the type with TypeToken.getParameterized(ArrayList.class, Skip.getDataType(mType)). That is better than having each subclass override a type hook. It relies on Skip.getDataType returning the right class for company, group-buy and forum types, and that mapping still needs a look. A test should open each list with its channel type and check that the rows are CompanyBean, GroupBean and BlogBean and still open the right detail on click.